The merchant authentication screen misbehaves when it is opened to modify an existing certification (type 2). Business info is re-requested every time the screen is re-entered. The shop-photo and business-licence grids offer no "add" slot, so the merchant cannot add pictures. The ID-card back image is stored in a different form from the other uploads. Tapping to change the shop phone can crash when no authentication data has loaded. In modify mode the screen should load its data once, allow adding images, and open the phone-change flow safely.

In the code path that picks a mode from `type`, type 2 calls `showProgressDialog` and `mPresenter.businessInfo` on every pass, with no guard. The branch just above it already uses `isFrist` so that its load runs only once. Wrapping the type 2 call in the same `isFrist == 0` check, and setting `isFrist = 1` after it, keeps data the merchant has edited from being overwritten by a refetch. It also avoids stacking progress dialogs.

When the bean fills the image grids, the empty `LocalMedia` placeholder is appended only when `type == 0`. That leaves type 2 with a read-only grid, even though modifying is the point of that mode. Type 1 is probably the view-only state, so I'm changing both the shop and licence conditions to `type != 1`. The `< 3` cap stays as it is. Any new type would then count as editable by default, which is worth keeping in mind.

In the upload callback, case 2 (ID card back) stores `getUrl()`, but the submission probably expects the uploaded file name. I'm switching it to `getName()` so it matches what the server wants. I should check how the other cases and `id_card_a` read their values to confirm that.

For the phone edit, `mAuthenticBean` can be null if business info hasn't arrived yet or failed. In that case I'll pass `phone_et`'s text as `old_phone` rather than dereferencing the bean.

Tests should cover these points:
- entering type 2 twice triggers only one `businessInfo` call;
- the type 2 grids show an add cell when they hold fewer than three images;
- the ID-back value saved after upload is the name;
- opening the phone editor with a null bean does not crash and forwards the field text.